The game search breaks when a query has spaces, ampersands or other reserved characters, because the text goes into the request URL raw. When a fetch fails or times out, the results callback is invoked from the background thread instead of the main thread. Searches should handle any query text, and every outcome should reach the callback once, on the main thread.

Right now fetchGames glues the query straight onto the search URL after "query=". A query with "&", "#" or a space yields a broken or truncated request. Encoding it with URLEncoder using UTF-8 fixes that. The same fix applies in the YouTube and scrape tasks. On errors, doInBackground currently calls callback.onResults itself from the worker thread. An InterruptedIOException gives an empty list. Any other exception calls cancel(true) so onPostExecute is skipped, then passes null. UI code receiving results off the main thread is wrong.

Instead, I'll let doInBackground only set result and rely on onPostExecute, which probably forwards result to the callback on the main thread; that still needs a look. A timeout leaves an empty list. Other failures leave null. If the task was really cancelled, isCancelled() is true, so result stays null and onPostExecute is skipped, and nothing is delivered. SearchFragment must now cope with null by showing an empty row. The test should check that each search gets exactly one answer and that it arrives on the main looper.